The example and tests look up dialog views through a hand-kept `app.sdk.core.base.Ids` class, not the SDK's generated resource class `com.zenletia.common.R`. Such a table can drift from the real resources. Code should refer to the SDK's own generated resources.

This example launches the game and waits for the policy dialog, then clicks its agree button with `Ids.zenletia_ok`. `PolicyDialog` itself resolves its layouts, strings and ids through `Ids`, `Layouts` and `Strings` from `app.sdk.core.base`. The crash, consent and tips tests do the same for ids. `CrashHandlerTest` already reaches for `com.zenletia.common.R.string.zenletia_restart` in one place, so the generated R class is available and carries these names. The separate tables add nothing but a second source of truth. If the tests and the dialog both use `R.id`, a lookup cannot quietly miss because one table went stale.

Here I import `com.zenletia.common.R`, drop the `Ids` import, and use `R.id.zenletia_ok`. The other callers change the same way. I'll probably also need to check whether anything else still imports `Ids`, `Layouts` or `Strings` before those classes can go. The existing tests already pin the behaviour: clicking ok, cancel, close and confirm must still find the views and react.